In MonoRingtone, the private helper that checks whether a run of notes starting at a given index fills exactly one bar has a misleading yes/no name, isBarTrue. It actually returns the index of the note that closes the bar, or -1. Its accumulator variable, sumReligtoneBar, also has an unclear name. The name and the variable should say what the code does, so the bar-detection logic is easier to read and maintain. Behaviour must not change.

The helper walks the notes from startValue and adds each note's duration in quarters, taken from getNoteDurationInQuarter. Once the running total reaches barValue, it returns the current index if the total equals barValue exactly. If the total overshoots, it returns -1. The caller uses that index to jump c past the bar, or treats -1 as a failed rhythm. The name isBarTrue reads like a boolean predicate, but it returns an int index. I'll rename it findBarEnd, which says it locates the last note of a bar. I'll rename sumReligtoneBar to barDurationSum.

This is a pure rename. The exact double equality against a rounded bar value, the comparisons and the loop bounds all stay as they are. Changing them would alter which rhythms are detected, and that is outside this cleanup. It is a private method, so I'll update the call site and its comment. I still need to search for any other references to the old name. Existing tests of minimum-rhythm detection should pass unchanged. It would also help to pin down one exact-fit case and one overshoot case.